The code that builds WorkManager input for the sync workers puts the request parameters into a local map called `hashMap`. The name says what the collection is, not what it holds. In the search boundary callback and its sibling enqueue sites, readers have to work out that this map becomes the worker's input data. The name should state its purpose.

In `SearchBoundaryCallback`, when type 0 is not already syncing and the token state matches `loadMore`, the code marks type 0 as syncing. It then fills a raw `HashMap` with id, unique_id, is_channel, is_type_video and is_load_more, and wraps it in `Data` for a `YoutubeTypeSyncWorker` request. The map's only job is to seed that `Data`, yet it is named `hashMap`. The same pattern appears in `YoutubeViewModel`'s two enqueue paths and in `EntryViewModel.enqueueFeedRefresh`. I'll rename the variable to `inputDataMap` in all of them so the naming stays consistent.

This is purely a rename. The keys, values, `Data.toByteArrayInternal` call and builder chain stay exactly as they are, so worker behaviour can't change. I'm not switching to `Data.Builder` or adding generics, because that would widen the change beyond naming. There is no new logic to test. Compiling should be enough.